The click handler in ProfileEditFragment opens a CommonCommentFragment for several free-text profile fields: birth city, current city, affiliation, favorite and self-introduction. Each of those local fragment variables carries a numbered name such as commonCommentFragment19 or commonCommentFragment4. The numbers say nothing about which field the fragment edits, and some do not match the request code passed next to them. That makes the switch hard to read and easy to misedit. Please give these locals names that say which field they edit. Behaviour must stay exactly the same.

Each of these switch cases follows the same shape. It sets stateToComment to a field-specific constant, creates a new CommonCommentFragment and fills the shared parcel. The parcel gets the current text under "KEY_PROFILE_ITEM", a hint string resource, an input length of 500, 1000 or 1500, and sometimes "KEY_RETURN_FLAG". The case then calls pushFragmentForResult with a request code. The parts that tell these cases apart for a reader are the stateToComment constant, the text view being read, the hint and the length. The local variable names add noise.

The names are commonCommentFragment19, 18, 4, 5 and 2. For the two city cases the suffix happens to equal the request code, 19 and 18. For affiliation the variable is commonCommentFragment4 but the request code is 3. Favorite and introduction are 5 and 2, and they also pass 3. A reader who trusts the suffix will conclude the wrong request code. That is the real hazard. The numbers are unclear in origin and carry no meaning I can rely on.

I'll rename each local after its field: birthCityCommentFragment, currentCityCommentFragment, affiliationCommentFragment, favoriteCommentFragment and introductionCommentFragment. This mirrors the stateToComment constants and the case labels. I considered a larger cleanup, such as pulling the repeated block into a helper that takes the text, hint, length and flag. It would remove real duplication. It would also touch more of the method than this task asks for, and it makes the review harder to verify as behaviour-neutral. I'm also deliberately not changing the request codes 19, 18 and 3, even though three cases share 3. The result handling probably distinguishes them through stateToComment, and altering codes is a behavioural change that needs its own look at onFragmentResult or its equivalent.

Each variable is declared inside a case of a single switch, and Java switch cases share one scope. So the new names must not collide with each other or with any other local declared in the same switch, including cases outside the hunks I'm editing. Before settling on the names I need to search the whole switch body for clashes. The compiler will catch a duplicate anyway, but I'd rather choose names that clearly can't clash. They must also not shadow a field of the fragment in a confusing way. A quick search of the class for these identifiers covers that.

Nothing else should need to change. The variables are used only on the line that creates them and in the pushFragmentForResult call in the same case. The other numbered commonCommentFragment locals elsewhere in the method probably deserve the same treatment. This request is limited to these five, so I'll leave the rest for a follow-up rather than widen the scope.

Since this is a pure rename, the meaningful check is that behaviour is identical. A test, or a manual pass, should tap each of the five rows: birth city, current city, affiliation, favorite and self-introduction. Each tap should open the comment screen with the correct prefilled text, hint and length limit. Favorite and introduction should still receive the return flag. Saving should write back to the correct field, which pins that the request codes and stateToComment values are untouched.